Rewinding from the notification early in an episode, when the current position is less than the jump length, asks the player to seek to a negative position. Rewind should instead stop at the beginning of the episode, so playback behaves predictably near the start.

In CastieNotificationService, once a position report arrives, the code computes nextPos as pos plus timeJump seconds in milliseconds, and prevPos as pos minus the same amount. The existing comment admits rewind is not clamped. With timeJump 30 and a position of, say, 10000, prevPos comes out to -20000, and that negative target goes to the seek. The fix is to clamp prevPos at zero with Math.max(0, ...), which keeps the computation in one expression and leaves the seekDirection branching alone. I'm not clamping forward against the duration here; that needs a separate look at what duration information is available. I'll also update the comment so it no longer says rewind is unclamped.

Edge cases are pos exactly equal to the jump (gives 0 either way), pos 0, and pos below the jump. A test should check that a rewind from 100000 with timeJump 30 still targets 70000, and that a rewind from a position under the jump targets 0 rather than a negative value.